When an activity is started for a result from an androidx Fragment through the generated intent builders, the options bundle is dropped. The platform-fragment and Activity paths keep it. All paths should honour the options. Separately, repeated setContentView calls on the rating screen should not stack up rating dialogs.

In RateActivity_'s intent builder, startForResult picks its launcher in order. The platform fragment_ branch already calls startActivityForResult(intent, requestCode, lastOptions). The fragmentSupport_ branch uses the two-argument form, so any options the caller set are silently lost. The androidx Fragment also offers a three-argument startActivityForResult that accepts a Bundle, so I can forward lastOptions there. That is simpler than converting the options some other way, and it keeps the branches the same. A null lastOptions should be fine, because that overload takes a nullable Bundle. The same omission exists in the builders of ActivityRadioCodes_, ActivityRadioByCategory_, MainActivity_ and ActivityFavorite_, so they get the identical fix. The comments that describe the support path as skipping lastOptions go away.

onViewChanged runs for every setContentView overload and calls launchDialog. Its comment currently says each call adds another dialog. The guard that allows only one dialog probably belongs inside launchDialog in RateActivity, which still needs a look, and the comment should describe that behaviour. Tests should check two things. First, a start-for-result from a support fragment delivers the options Bundle. Second, calling setContentView twice leaves exactly one dialog.